When a notice's read list is refreshed, a student who has read it can end up with several rows for that notice in the local recipient table. An earlier row is kept next to the new "읽음" row. Each reader should have exactly one current row per notice, so read status and counts stay correct.

Right now the loop over `jarread` inserts a `noticeuser` row for each reader, marked "읽음" with delivery type "PUSH" and `i_stamp` as both the date and the read time. It never touches rows that already exist for that `NOTICE_NUM` and `NOTICE_ID`. If the same reader was stored earlier, from a previous refresh or as an unread entry, the old row stays. The reader then appears twice, possibly once read and once unread. The table's key is only an autoincrement `sun`, so nothing in the schema stops the duplicate. For the same reason, an INSERT OR REPLACE would not collapse the rows either.

The simplest fix is to delete any row matching this notice number and the reader's `sugang_student_id` just before the insert, with the same bound parameters. The target-list processing further down probably already skips readers, so it should add no second row. That still needs a look. A test should open or refresh the same notice twice, including a case where the reader first existed as unread, and check that each reader ends with exactly one row, marked "읽음".